Code throughout the checks and calculations still casts values taken from generically typed collections, such as (String) on Hashtable lookups and (double) on method results. These casts are redundant and produce compiler or IDE warnings. They should go, with behaviour unchanged, so the code is easier to read.

In ControlloComuneRegione, the town-to-province and province-to-region lookups cast the result of htComuneProvincia.get and htProvinciaRegione.get to String. If those tables are declared with String as the value type, which I believe they are, the casts do nothing except add noise and raise unnecessary-cast warnings. The same pattern shows up in other checks, in the codiciQuadroMultiplo elements and the componentiModel lookups, and in the calculation classes with (double) on getUnitaLocaliCompilate. I am dropping the casts and not reworking the lookups, because the goal is cleanup with no change in behaviour.

The null handling has to stay exactly as it is. If provinciaDaComune is null, regioneDaComune becomes null and the check fails. The cast on getSelectedItem stays, because ComboBoxFile probably returns Object. I still need to confirm the declared generic types of both tables, since otherwise removing the cast will not compile. A test should check that a known town still maps to its region, and that an unknown town or province still fails the check.